WriteFileFunction in app.sync is written against short, opaque type names for its callback interface, its HTTP response body, its stream source, sink factory, buffer, and its observable factory. That makes the file-download path hard to read and review, and it does not match the other sync classes, which are moving to the real RxJava, OkHttp and Okio names. The function should read in those library terms and behave exactly as it does today.

Right now WriteFileFunction implements mw.j_2. Its apply method casts the response to oy.b0_2 and builds a buffered sink with bz.o_2.a(bz.o_2.f(file)). It copies body.source() into the sink's buffer in 8192-byte reads, calling sink.b() after each read until a read returns -1, then flushes. It returns fw.o_2.A(file) on success and fw.o_2.r(ie) on IOException, and it closes both streams in finally. Nothing about that behaviour is wrong. The problem is only the names. From how they are used, they are probably io.reactivex Function, okhttp3 ResponseBody, Okio.buffer/Okio.sink, BufferedSource, okio Buffer, Observable.just and Observable.error. FileDownloader and the other sync classes need the same renaming, so I'll keep the vocabulary consistent across them.

I'll swap each of those for the library name with matching imports and leave the control flow alone: same chunk size, same loop condition, same finally. I'm keeping the sink variable typed as bz.t_2 and its field a and per-read call b() as they are. I can't confidently map those to a real type in this pass, and FileDownloader keeps the same type for its sink, so that stays consistent. A test should check two things. A successful body ends up byte-for-byte in the file at getFilePath(path, userLang) and the function emits that File. An IOException comes back as an error observable instead of being thrown, with the streams closed in both cases.